EIS5 encoding sometimes writes a mantissa one step too small. For example, a value whose scaled form should be a whole number, but comes out as something like 57.999…, encodes as 57. Both encoders should produce the nearest representable value, so that stored values match what was meant.

Today the mantissa is built by scaling the value by 100 and casting to int. That cast truncates toward zero. Binary floating point cannot hold most two-decimal values exactly, so a product that ought to be an integer often lands a hair below it, and the result is off by one. The bug shows in both branches of EISGenerator: the positive branch stores the truncated number, and the negative branch takes the two's complement of the truncated magnitude within 11 bits. DT_Eis5 builds its mantissa the same way in both of its branches, so it needs the same fix to keep the two encoders in agreement.

I'll round the scaled value with Math.round before narrowing to int, and keep the rest of the bit layout as it is. Math.round returns a long here, but the cast is still fine because the value fits in 11 bits. Adding 0.5 before casting would be wrong for negatives, and Math.round states the intent more clearly. Tests should encode values whose scaled product sits just below an integer, in both signs, and check the bytes against the expected mantissa. They should also check -1.0 and 100.0 against the examples in the comments.